The walking test breaks in several ways. When an SSID has three or more saved network ids and the first attempts fail, trying the next id crashes because the connection watcher thread is started a second time. The "connecting (n/timeout)" progress line can be garbled because the UI thread rewrites the shared log buffer while the watcher thread appends to it. An exception during ping reports an unclear result instead of a failure, the ping process's streams are left open, and an animation keeps running after the screen is destroyed. All of these should be fixed.

In `connect()`, `wytask` is built as a Thread that polls for an IP address and then decides the outcome. When there are several saved ids, the `CONNECT_MORE` case in the handler calls `WifiUtil.connectByNetworkId` for `networkIdList.get(nextId)` and then `wytask.start()`. The comment there says this is the thread's first start. That holds for the second id. If that attempt also fails and the watcher posts `CONNECT_MORE` again, the same Thread object gets `start()` a second time, which throws `IllegalThreadStateException`. Any SSID with three or more ids whose first attempts fail reaches this.

One option is to rebuild the whole watcher inside the handler, but its body lives in `connect()` and closes over that method's state. I'd rather not move or duplicate it. A Thread is also a Runnable, so I'll keep the object built in `connect()` in a new field, `connectWatcher`. Each `CONNECT_MORE` then does `wytask = new Thread(connectWatcher)` and starts that. Reassigning `wytask` keeps it pointing at the live thread, so anything that later interrupts or checks `wytask` acts on the current attempt. Whether any code actually does that still needs a look. The single-id path starts `wytask` directly and is unaffected.

The garbled progress line comes from two threads sharing `sbForShow`. The `CONNECTING` case reads `sbForShow.toString()` and, when `link_sec > 0`, cuts off the previous progress line using `lastIndexOf` and substring before appending the new "(n/GETIPTIMEOUT)" line. Meanwhile the watcher thread, after its polling loop, appends its success or error text. If the append lands between the read and the rewrite, it gets cut off, or the substring bounds no longer fit. I'll wrap the whole rewrite in the `CONNECTING` case and the watcher's post-loop decision block in `synchronized (sbForShow)`. Both sections are short and only post messages, not wait for them, so holding the lock on the main thread costs little and cannot deadlock against the watcher.

In the ping routine, after the 300 ms sleep I'll close `buf` and the process's error and output streams, so each run stops leaking descriptors. In the catch block, `result` currently keeps whatever it held before the exception, and that value goes out with `PING_END`. Setting it to `getString(R.string.failed1)` makes the failure explicit. I'm leaving the non-zero-exit fallback to `pingLite` as it is.

In `onDestroy`, next to the existing interrupts, I'll cancel `valueAnimator` when it is non-null, so its update callbacks stop touching views after the fragment is gone.

Tests should cover these cases:
- An SSID with at least three saved ids where the first two fail to connect: the third id is tried without a crash.
- The progress lines during a slow connect stay intact, with one "connecting" line updated in place, followed by the result line.
- A ping that throws reports the failed string.
- Destroying the fragment mid-animation leaves no callbacks running.